The app has no place to see the tracks I've heard. Although a history of played tracks is kept, no screen shows it. Add a History entry to the main navigation that lists tracks newest first, showing artist, title and station. Each entry needs a Remove button, and the screen needs a Clear button that empties the history.

AppRoot holds a fixed array of string ids, one per navigation destination: player, search, favorites, streams, recordings, playlists and settings. In invoke it dispatches on the selected id to each screen's show function. A history table and its dao exist, but nothing in navigation reaches them, so the list can't be seen. The smallest fit is to add a nav_history entry to that array, placed between recordings and playlists, and a matching branch that calls HistoryScreen.show(activity, c), just as the other screens are wired. This needs no special case in the root.

The rest of the work is elsewhere. HistoryRepository needs an observed entries flow and a clear operation. EntryListModel should map the entries into a ListState. PollingSource has to become open so the model can extend it. ItemAdapter has to render Entry items as rows keyed by id. The clear icon also needs a content description so it can be tapped by label. A test should insert two entries and open History. It should check that the newer one appears above the older one, that Remove drops one entry, and that Clear leaves the empty-list message.